The helper object in app.media.util that turns picture and video bytes into Base64 text and back is called FileHelper. Its own doc comment says it only handles Base64 text for the image APIs. The name suggests general file handling, so people look for file I/O there and miss it when they need Base64. I want this codec to have a name that says what it does. Every screen that encodes uploads or decodes API responses should use that name, and encoding and decoding behaviour must stay exactly as it is.

Right now FileHelper is an object with two JvmStatic functions. encode takes a nullable ByteArray, falls back to an empty array, and calls Base64.encodeToString with NO_WRAP. decode turns the API's image or video string back into bytes. In this activity, the enhanceImageQuality, dehaze, selfieAnime, styleTransfer and colorize branches all decode response.image and pass the result to MediaUtils.decodeBitmap. The compression callback encodes the file bytes before the request. None of this has anything to do with files. It only does Base64, and the name hides that.

The fix is to rename the object so its purpose shows in the name. I'm keeping it as an object with the same two function names. I'm not inlining android.util.Base64 at every call site, because that would scatter the NO_WRAP flag and the null-to-empty fallback across many activities. A wrong flag in just one place would silently break an upload. I'm also not leaving a deprecated FileHelper alias behind. The call sites are all in the app and easy to update together, and a leftover alias would keep the confusing name alive. The @JvmStatic annotations stay, since Java callers may rely on them and that still needs a check.

The function bodies don't change, so the edge cases are the same as today. A null byte array still encodes to an empty string. The log_id != 18L check still controls whether decoding happens at all. Nothing around response!! changes.

Other code has to move with this. VideoComposeActivity, ResultPreviewActivity and PicturePreviewActivity2 encode uploads or decode videos and bitmaps. CartoonResultActivity imports the codec as well. Each of them needs its import and call sites updated. Those same files are also picking up the runWithPermissions name in place of checkPermisssion, and VideoComposeActivity and PicturePreviewActivity2 pick up saveVideoToAlbum in place of saveVideoToAlbum2. That means the callees in app.common.util and MediaUtils must already exist under those names, which I should confirm. I'll also search for any remaining FileHelper references, including in Java files and any reflection or ProGuard rules, before I call the rename complete.

A test should pin the codec's behaviour under the new name. Encoding a known byte array should give the unwrapped Base64 string. Decoding that string should give back the original bytes. Null input to encode should give an empty string. Beyond that, a successful build across all the activities is the main check that no reference was missed.